Each new ad mediator view registers another ad SDK exception filter with the global exception handler, so the filter list keeps growing as screens are recreated. Only one filter should ever be registered for the process, however many views get constructed.

Right now the AdMediatorView constructor calls GlobalExceptionHandler.addExceptionFilter with a fresh AdSdkExceptionFilter every time. The existing comment admits it: each constructed view adds another filter. Views get built again on configuration changes and new activities. So the handler probably collects duplicate filters that all do the same job, and every uncaught exception runs through them again and again. The filter holds no state of its own, so one shared instance is enough. I'll keep a static boolean on the class. Only the first construction registers the filter and sets the flag. That matches how the class already keeps shared static state, like pendingInitializers.

Another option is having the handler skip duplicates by class. But that means changing the global handler's contract, and the handler may be used elsewhere, so I'd rather not. The flag isn't synchronized. View constructors run on the UI thread, so that's probably fine. A test should build two views and check that the handler holds exactly one AdSdkExceptionFilter.